The setBrightness bridge method stores its clamped input in a variable called `percent`. The value is really a 1–255 brightness level, not a percentage. That name misleads anyone who reads or changes the day-brightness and system-setting code. It should carry a name that matches what it holds, with behaviour left exactly as it is.

In the JavaScript-facing setBrightness(int value), the input is clamped to the range 1..255 with Math.max and Math.min. Once on the UI thread, the method checks verifyOriginOnUI. If nightScreenOff is false and the value is at least 10, it saves the value with saveDayBrightness. It then sets the window's screenBrightness to the value divided by 255f. If Settings.System.canWrite allows, it also switches the system to manual brightness mode and writes the value into SCREEN_BRIGHTNESS. Every one of these uses treats the value as a 0–255 level. The dividing by 255f and the SCREEN_BRIGHTNESS write show this most clearly. So `percent` is simply the wrong name, and someone could easily "fix" it by scaling it to 100.

I'm renaming the local to `level` at every use and changing nothing else. The clamp bounds, the threshold of 10, the divisor and the exception handling all stay the same. Because it is a local variable, nothing else in the class needs to change. No new test is required. Existing brightness behaviour should come out identical, including the boundary results at 0, 1, 10 and 256.